The bodygraph drawing builds its translucent colours through a helper with an unclear two-letter name, `jo`. Other screens are moving to descriptive names, so this file should use the same readable name for the alpha-colour helper. Nothing that is drawn should change.

In the bodygraph drawing, two calls make a colour with alpha through `jo.b`. One gives 0.25 alpha over white for the faint lines between every pair of chakra centres that a channel can join. The other gives 0.6 alpha over `ScreenColors.b` for the inner dot of each undefined centre. The name `jo` says nothing about what the class does. The same helper is being renamed to `BoxedColor` in the biorhythm chart, the reading text helpers, the trait icon and the answer cards, so this file has to follow or it will stop compiling.

I only rename the class. The method `b` stays, and so do the argument order and values. Since this is a rename only, I am not writing a new test. The drawing should render exactly as before: the same faint pair lines, gold channels and dimmed undefined centres. A build check should show that no reference to the old name is left in this file.